On the recovery lesson detail screen, a user on mobile data is asked whether to keep downloading over a non-wifi network. After they agree, the download still waits until wifi is available, so the confirmation does nothing. Starting more than one download also misbehaves. The first completion broadcast of any download can cut off the receiver meant for a different download, older receivers stay registered, and "completed" toasts can appear for the wrong download or more than once. A confirmed download should run on mobile data, and each download should report its own completion exactly once.

When the user taps a file resource and is not on wifi, the code shows a confirmation dialog. Whatever they choose, the request built afterwards calls setAllowedNetworkTypes with only NETWORK_WIFI. The nearby comment says outright that the download waits until wifi is available. So "继续下载" on mobile data queues a download that cannot start. I will allow NETWORK_WIFI | NETWORK_MOBILE, because the dialog already asks the user about mobile data. An alternative is to keep wifi-only and change the dialog wording. That would leave users on mobile data with no way to get the file, so I am not taking it. I will also update the comment near the dialog.

Receiver handling is the second problem. Each download call registers a new DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and stores it in the single downloadReceiver field, replacing the previous one. The enqueue return value is thrown away. Every registered receiver reacts to every completion broadcast, whatever its id. Each one shows the toast and then unregisters whatever the field holds, which is always the newest receiver. With two downloads in flight, the first completion makes both receivers toast. Both then try to unregister the same newest receiver. The second attempt probably throws, because that receiver is already unregistered. The older receiver is never removed.

My plan is to give each receiver a downloadId set from downloadManager.enqueue(request). In onReceive it returns early when EXTRA_DOWNLOAD_ID does not match that id. On a match it shows the toast and calls unregisterReceiver(this), not unregisterReceiver(downloadReceiver). This ties each receiver's lifetime to its own download and removes the dependence on the shared field. I am keeping the field assignment because it is still used for registration. Whether it is read elsewhere, for example in onDestroy, still needs a look. A broadcast with no id arrives as -1 and will not match a real enqueue id, so such a receiver keeps waiting instead of unregistering. The notification-click branch stays empty.

There are edge cases to watch. The receiver must hold its id before the completion broadcast can arrive. Setting it right after enqueue works because onReceive runs on the main thread, which is busy until the download call returns. If the activity is destroyed while a download is still running, its receiver may still be registered. That case needs its own review and is not settled by this change. The comment about each call registering a new receiver has to be rewritten to describe the new lifecycle.

Tests should pin down several things. On a non-wifi connection, confirming the dialog should enqueue a request that allows mobile networks. When two downloads are started, each completion broadcast should produce exactly one toast carrying its own id, and should unregister only the receiver for that download. A broadcast with a foreign id should leave a receiver registered. The lesson fixtures will probably need a file resource without a size so this path is reachable, and the expected resource counts must follow.